Several job test classes each carry their own private copy of the same helpers: the signed request to the replacement server, the visible-text collector and the main-looper idler. The copies have already drifted. The order tests' request helper hands back an empty object whenever "data" is not an object, while the flight tests' copy returns "data" as it is, and each copy signs with its own uuid. Every job test should reach the server and read screens through one shared set of helpers, so that set-up calls behave the same in every class and a fix lands only once.

In this order-jobs test class there is a private `api` helper. It builds a JsonObject from key/value pairs and stamps it with time, the uuid "order-jobs", tuid, and a token made with `ReplacementServer.md5`. It then encrypts it into the `sign` query parameter, opens the URL, parses the reply and asserts that `code` is 1. It returns `data` only when that is an object and an empty JsonObject otherwise. The flight tests have nearly the same helper but return the raw JsonElement, and they also have their own `texts`, `collect` and `idle`. The hotel tests duplicate `texts`, `collect` and `idle` too.

The problem is duplication that has already started to diverge. The two `api` copies disagree on what they return, so a caller moving between classes gets different behaviour. I want one version of each helper in `AppTestCase` as protected statics, and every job test should inherit them.

For the shared `api` I'm taking the flight-style shape. There is a key/value overload that forwards to an overload taking a JsonObject, and it returns `JsonElement`, not JsonObject. That shape keeps callers able to read a `data` that is an array or a primitive, which the order helper's fallback to an empty object would have hidden. The cost falls on this class: every call site that reads a field now has to say `.getAsJsonObject()` before `.get("id")` or `.get("planID")`. That covers `confirm_trip_project` in several tests and in the paid-plan helper, `submit_plan` in one test, and `publishPlan`. Calls whose result is ignored, such as `get_cert_code`, `get_cert_code_for_wallet_pay` and `pay_order_with_balance`, need no change. I'd rather make these conversions visible at each call than keep the silent empty-object fallback.

There are two edge cases. First, the old helper never returned null or a non-object, so a `data` that was JSON null showed up as an empty object and then as a null from `get("id")`. With the shared helper, a call site that converts `data` will probably fail earlier, at `getAsJsonObject()`. That is fine for these calls, since they all expect an object with those fields. Second, the request is now signed with the uuid "test-jobs" instead of "order-jobs". The token is computed from whatever uuid is sent, so the server should accept it just the same, though I still need to check that the replacement server doesn't key anything on the uuid. Static versus instance also matters. The base helpers use `server` from a static context, so that field has to be reachable statically from `AppTestCase`, which the flight class already relied on.

Other changes follow from this. In this class the imports of `JsonParser`, `URL`, `StandardCharsets` and `ReplacementServer` go, because only the old helper used them. `JsonObject` and `JsonElement` stay because `plan(...)` and other code still use them. `java.time.Duration` is still imported here, and I need to check whether anything in the class still uses it. The flight class loses its `api` pair, `texts`, `collect` and `idle`, along with imports for `Looper`, `StandardCharsets`, `Duration` and `ReplacementServer`. The hotel class loses `texts`, `collect` and `idle` and its `Looper` and `Duration` imports. `AppTestCase` gains the Gson, URL, charset and `assertEquals` imports.

No new test is needed. The existing order, flight and hotel job tests should all pass unchanged through the shared helpers, and the base helper should still assert `code` equals 1 with the whole response as the message. That assertion is what makes a failing set-up call report its cause instead of failing later on a missing field.